The writing self-test fragment and the reading fragment built on it do not fit the listening self-test fragment they extend. They call state helpers and timing accessors that do not line up with the parent's answer-state flags or its timing fields. Their overrides also declare nullable return types where the parent's do not. The reported answering time is wrong as well: the writing fragment stamps a start time instead of an end time, and a retry can change the reported duration. Both fragments should build, track answered and upload-failed state the way the parent does, and report time from question visible to first answer.

Today `WritingExerciseTypeSelfTestFragment.sendAnswer` sets `isLoading` and `isSubmitted`. If `getStudyTime()` is zero, it calls `setStartTime(now)`, and it then reports `useTime` as `getStudyTime() - getStartTime()`. That stamps the wrong end of the interval. The parent `ListeningPlanExerciseTypeSelfTestFragment` already has its own model for this. `isTouched` records that an option was tapped, and `isFirst` is cleared while an upload runs and set again when it fails. `endTime` marks when the answer was given, and `visibleStartTime` marks when the question became visible. Those three fields are private, so the subclasses cannot reach them and have used helpers of their own instead. The reading subclass has the same problem with `setSendFailed`, `setAnswered`, `getEndTime` and `setEndTime`.

I want one model of this state, not a parallel one. So I make `isTouched`, `isFirst` and `endTime` protected in the parent and have the writing fragment use them directly. The reading fragment should use them the same way. At the start of `sendAnswer` I clear `isFirst` and set `isTouched`. I stamp `endTime` only when it is still zero and report `useTime = endTime - visibleStartTime`. This matches the reading fragment's comment that a retry after a failed upload reports the original answering time, not the time of the retry. Success leaves `isFirst` false, and the error path sets it back to true, as the parent's comment describes.

The leave dialog currently calls `setAnswerEnabled(true)` when it opens and `setAnswerEnabled(false)` on "continue". Those calls look inverted from what the name suggests. What the dialog really needs to say is that the exercise is paused while it is up. I set `pausedByDialog` to true on show and back to false when the user continues. That property probably lives in a base class, and I need to check that whatever reads it there behaves as expected.

A few smaller things go with this. `evaluationId` becomes internal so the reading subclass can put it in its form data. The overrides of `toAnswerText` and `onCreateView` get non-null return types, because Kotlin does not let an override widen a non-null return to a nullable one, and the parent's `onCreateView` returns `View`. The parent's `finishExercise` and `onEmptyState` become open so the reading fragment can route to its own activity. On the activity side, `requestUserAnswer` and `showSectionIntro` become open and `questionsInfo` becomes internal. Other callers of the old helper names still need a look.

There are edge cases to keep in mind. `selfAnswerList[0]` still throws on an empty list before any request is made. If `visibleStartTime` is never set, the duration would be inflated, and I should confirm where the base class sets it. A test should pin down several things. First, `useTime` should equal `endTime - visibleStartTime`. Second, a second `sendAnswer` after an error should keep the first `endTime`. Third, `isFirst` should be true after an error and false after success, and `isTouched` should be true once an answer is sent. Finally, the submitted answer should stay the option index as a string.